Null checks across the codebase still go through the terse single-letter `Intrinsics.d` and `Intrinsics.e` helpers. Readers cannot tell what they check. The checks should read as explicit not-null assertions on expressions and parameters. The failure behavior and message text should stay exactly the same, so nothing changes at runtime.

In this consumer, `Intrinsics.d` guards two values. One is `QCurrentUser.ME` before its id, name and sex are read. The other is `welviLioParams` just before `WelviLioHelper.openWelviLio`. The name `d` says nothing about what it checks, and the same is true across the other files in this sweep. There, `d` is used on local results and `e` on `@NotNull` parameters. I'm switching every call to the descriptive names: `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters.

I'll keep each message string byte-for-byte, including the odd truncated ones with `…` and escaped newlines. Any crash reports or logs that match on them then still line up. The checks stay in the same positions, so a null still fails at the same point and before the same dereference. I'm not dropping the checks or swapping in `Objects.requireNonNull`, because either would change the exception type. Other files using the old names probably need the same change, and I still need to confirm that the `Intrinsics` version on the classpath provides both long names. A test should pass null for `me` or the params and check that the failure and message are the same as before.